The view binding for ActAgentList does not line up with the rest of the app. It still uses the old support-library ViewPager and calls a lookup helper named simply `a`. The binder needs to use the AndroidX ViewPager and ButterKnife's descriptive lookup so the agent-list screen builds and binds.

Right now the ActAgentList binding imports android.support.v4.view.ViewPager. It fills stlTab, vp and actionBar through Utils.a, passing the source view, the id, a field description and the expected class. The name `a` is unclear, and it is not how ButterKnife's Utils exposes a required, typed lookup. That lookup is findRequiredViewAsType, which takes the same four arguments in the same order. The sibling bindings, such as ActivateListActivity and BankNameAct, are moving to the AndroidX ViewPager or RecyclerView and to those descriptive calls. If this class stays behind, its vp type would probably stop matching the field declared in ActAgentList once that field uses androidx.viewpager.widget.ViewPager, which still needs a check.

Since every binding here is a field binding, findRequiredViewAsType is the right call everywhere. The findRequiredView plus castView pair only matters where a click listener shares the view. The CallSuper and UiThread imports still come from android.support.annotation. I leave them for now, but they need a look if the support annotations go away. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check, probably, that a missing id fails with a message naming the field.